The replay screen's activity has local variables whose names describe something other than what they hold. A pending gift taken from the queue is called `server`. The system UI flags are called `page`. A fetched barrage page is called `profile`. A plain dialog is called `dialogFragment`. The share target and web media are called `share` and `image`. The gift-timing loop and the paging callback are already hard to follow, and these names make them harder to read and review. I want every local in this file named for what it holds, with no change in behaviour.

The tick loop walks `pendingGifts`. Each element, a `LiveConfig`, is compared by `getTimeout()` against the current second. When it is due, it is removed and the index steps back. A `getRetryCount()` of 1 sends it down the anchor-reward path; otherwise its gift is looked up with `findGift(getAppId())`. That element is named `server`, which suggests a host or connection and not a queued gift. Every later use reads as "server.getBufferSize()", "server.getGiftCount()" and so on. That hides that these values describe the gift's sender and quantity. I plan to call it `pendingGift`, singular of the list it comes from.

The other mismatches have the same cause, and each sits in a short scope. In `onCreate` the fullscreen flags are ORed into an int named `page`, though it is a set of UI options. `bindPlayerService` builds an `Intent` called `in`. The gift button creates a `FansContributionDialog` and names it `dialogFragment`, but it is shown with `setCanceledOnTouchOutside` and `show()`, like a dialog and not a fragment. Both static-gift blocks store `StringUtils.md5(info.getArtist())` as `local`, but it is the file name under the download dir. The barrage-page callback holds a `TrackPage` as `profile`, probably because `DomainMapper.toAnchorProfile` returns it. `shareTo` takes the platform as `share` and builds a `UMWeb` named `image`. I'll rename these to `uiOptions`, `intent`, `dialog`, `fileName`, `page`, `platform` and `media`.

I'm renaming in place and not restructuring. The loop could be pulled into helper methods, and the fully qualified `com.solnevia.android.live.domain.model` types could become imports. Both would be worthwhile, but they change more lines and raise the review burden. Renames alone leave control flow, the index handling after removal, and the `Integer.parseInt(rewardAnimate.playTime)` call exactly as they are. `toAnchorProfile` keeps its name: it is a call into other code, and this task is limited to this file's locals.

Shadowing is the main risk. `page` is used twice, but in different methods, so the int in `onCreate` and the `TrackPage` in `onSuccess` do not meet. `onSuccess` is inside an anonymous callback, though, so I need to confirm that no field named `page` exists on the activity or the callback type. A new local would silently hide it there. The same check applies to `intent`, `dialog`, `fileName`, `media` and `platform`. `pendingGift` differs from the field `pendingGifts` by one letter. That is deliberate, but I'll make sure no line that should refer to the list ends up referring to the element. The `StreamOptions` local keeps the name `barrage` inside the loop; I'll check it still doesn't collide with the `barrages` list.

Nothing outside this file refers to these names, since they are all method locals or a private method's parameter. So no other file has to change. The Chinese inline comments stay, and so do the explanatory English comments about reward timing and the loading flag, because they still describe the code correctly.

No test can observe a rename, so what matters is that behaviour stays identical. The file has to compile. A replay should still play anchor rewards and ordinary gifts at their timeouts, load barrage pages, set the prev/next counts and current second, show the contribution dialog, and share with the same title, thumb and URL. If there are tests around the gift scheduling or page handling, they should pass untouched. I'd use them to confirm that the due-gift removal and the replacement of pending gifts on a new page still behave the same.